ChooseButton does not respect its layout attributes. A button declared with isChoose="true" in XML does not reliably start in the chosen state. A changeResource drawable given in the layout is not used as the chosen image. Screens that lay out pre-selected choices, or that supply their own chosen artwork, therefore look wrong. Both attributes should take effect as declared. When no changeResource is given, the default chosen image should be used.

The ChooseButton constructor reads its TypedArray from R.styleable.ChooseButton. Both the boolean and the drawable are read at the literal index 0: isChoose = ta.getBoolean(0, false) and mChangeResrouse = ta.getDrawable(0). A styleable's indices follow the attribute resource IDs, not the order the attributes are declared, so index 0 is whichever of isChoose and changeResource sorts first. Only one of the two reads can land on the right attribute. The other reads a slot of the wrong type or gets the value of the wrong attribute. The fix is to index with the generated constants R.styleable.ChooseButton_isChoose and R.styleable.ChooseButton_changeResource. I prefer that over hard-coding 0 and 1 to match the current order, because the constants keep working if attributes are added or the order shifts. The existing null fallback to the default chosen image stays, for layouts that give no changeResource.

The test should build the view from attributes rather than set state through setters, since the constructor is where the bug lives. I plan to build a plain Activity with Robolectric and create two buttons from a built attribute set. The first gets only isChoose="true". It should report getIsChoose() true and show a drawable created from R.drawable.choose_button_choosed, which checks the fallback. The second also gets changeResource pointing at easy_study_cant_choose. It should be chosen and show that drawable. Checking getCreatedFromResId pins down which image was actually applied.